The coupon screen's apply/remove button calls adapter listener methods named applyCoupon and removeCoupon. The coupon listener contract now uses onApplyCoupon/onRemoveCoupon naming. Until the click handler calls those names, tapping the button doesn't reach the screen that validates coupons.

Today the click handler compares the button's title with the offers_screen_apply_coupon_button_title string. If they match, it calls adapter.listener.applyCoupon with the coupon at the holder's adapter position. Otherwise it calls removeCoupon with that coupon. Afterwards it rebinds every row so the labels update. The new ValidateCoupon activity implements OffersAdapter.CouponListener, so the listener interface is the contract that matters. Its callbacks probably follow the on-prefixed event naming that other listeners in this set use, such as onAddressSelected and onLanguageSelected.

I'll keep the branching and position lookup exactly as they are and only switch the two calls to onApplyCoupon and onRemoveCoupon. The adapter-held listener stays the right entry point, and the label-equality check keeps its current semantics. I still need to confirm that CouponListener declares these exact names and that every implementer matches. A test should check that a matching label triggers onApplyCoupon and any other label triggers onRemoveCoupon, each with the clicked row's coupon.